The cursor-blink suspend lambda in package l0 (i1_2), along with several other suspend lambdas in the app, is written against unclear short-named base types: zd.i_2, ee.e_2, xd.f_2 and td.n_2. That makes the coroutine code hard to read and ties it to those aliases. Express these lambdas directly in the standard Kotlin coroutine and function types, with no change in blink behaviour, so the code reads plainly and stays consistent across the project.

Today i1_2 extends zd.i_2 and implements ee.e_2. Its constructor and create take xd.f_2 continuations, invoke casts to xd.f_2, and both invoke and the end of invokeSuspend use td.n_2.a as the unit value. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation and Unit. I am switching i1_2 to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. The arity of 2 passed to super, the label state machine and the animatable field all stay as they are. Only the types change, so the blink still shows the cursor, runs l1_2.a and repeats until the effect is cancelled.

I could keep the aliases and only add comments, but the other lambdas (OneCallLambda, AdvertisingIdLambda and the DataStore write lambdas) are moving to the same standard types. Leaving i1_2 on the old ones would mix two vocabularies, so it has to move with them. Whatever still builds an i1_2 needs checking that it passes a Continuation. A test should confirm that invoke still returns Unit.INSTANCE, or the suspension marker from the animation, and that create gives back a fresh i1_2 that shares the same animatable.